The list adapters extend a class called BaseRecyclerAdapter, but that class is imported from several different basemodule packages (recycler, base, paging, ui). The adapters should share one base class that supports header and footer rows, so that lists such as system messages can show them consistently.

SystemMessageAdapter currently extends BaseRecyclerAdapter from com.pelrirex.basemodule.recycler.adapter. Its siblings import a class of the same name from other packages: the base, paging and ui adapter packages. Several base classes with one name make it hard to reason about header, footer and paging behaviour. I am moving this adapter onto HeaderFooterAdapter in com.pelrirex.basemodule.paging.adapter. I am not picking one of the existing BaseRecyclerAdapter variants, because the adapters should share a single base that handles header and footer rows. The generic parameters stay SystemMessageList.MessageInfo and SystemMessageViewHolder, and SystemMessageListener stays as it is.

The abstract method names may differ from the old base. FriendAdapter's binding methods become bindDataViewHolder and createDataViewHolder. I need to check this adapter's overrides against HeaderFooterAdapter and rename them if needed. A test should confirm that data positions still map to the right MessageInfo once a header is present, and that a row tap still reports the correct item to onMessageClick.